If I change my password and then press back before the app finishes signing in with the new password, the new session is not kept. The password change goes through on the server, but the fresh token and the new password are not reliably stored, so the next app start does not find me signed in. Leaving the Change Password screen early should still save the new session, so the next launch opens the app normally. Showing the validation alert must also never loop endlessly when it keeps failing.

After the password change succeeds, ChangePasswordFragment calls signIn(), which reads the stored "username" through PreferenceUtil using getActivity() as the context. When the sign-in answers, SignInRequestListener saves "token" and "password" with getActivity() too. If the user backs out of the fragment before these requests return, the fragment is detached and getActivity() is probably null. The preference reads and writes then either throw or write nothing, so the stored token stays the old one and the next start does not find a valid session.

The work the listener does belongs to the app, not to the screen, so I'll give PreferenceUtil the application context from WallyApplication.getAppContext() in signIn() and in the success path of the listener. I could add isAdded() checks and skip the save, but that drops exactly the session the user needs. Holding on to the Activity would leak it. The listener still reads mNewPassword's text after detach. The view reference is probably still there, but that needs a look. Other getActivity() uses in the listener, such as UI feedback, can stay tied to the screen.

While I'm in this file, showValidationAlertDialog catches any Exception, logs it to Crashlytics and, if isAdded(), calls itself again. If the failure keeps happening, that recursion never ends. A mRetrying flag limits it to a single retry, and the flag is cleared after the retry.

The test should open the form, note the current token, submit a valid change, press back right away, and wait until the stored token differs. Then it should finish all activities, relaunch, and assert that WallyActivity is the current screen.